The two coordinate-picture upload paths each build their own Cognito Identity client and S3 endpoint inline, with the same region and host strings repeated in both. If one copy drifts, the two uploads talk to different endpoints. I want a single shared definition that both use.

Today selectPictureCoordResult and CoordUploadTask each build an AmazonCognitoIdentityClient with AnonymousAWSCredentials. Each sets the region to AP_NORTHEAST_1 and the endpoint to AppConfig.host of the Cognito URL, then hands that client to CognitoCachingCredentialsProvider. Each also sets the S3 client's endpoint through AppConfig.host. Both already route through host(), so the host-property override works. The trouble is that the region and URLs are copied in two places. I'll move them into AppConfig next to host(): an awsS3Endpoint getter and an awsCognitoIdentityClient() factory.

The factory has to return a fresh client on every call rather than one cached value. host() reads a system property each time it runs, so an override set at runtime has to keep taking effect. For the same reason the S3 endpoint is a getter, not a stored val. Both callers then drop their now-unused AWS imports, and AppConfig takes them on. A test should pin down that, with the host property set, both the S3 endpoint and the Cognito client endpoint pick up the override. Without the property set, both should resolve to the default URLs.